The booking and tour-creation screens no longer build cleanly against the project's current dependency setup. Where they assemble multipart request parts and the Authorization header before handing them to their presenters, the maps are declared in a way the receiving calls probably do not accept, so compilation stops there. I want these screens, including the tour address screen, to compile and keep sending exactly the same requests as today: the same form parts (language code, coordinates, page number, address id and so on) and the same "tokenType accessToken" Authorization header.

In the tour address activity, each network helper first gets the authorization token from SessionManager and only builds the request when it is not null. It then builds a `data` map of RequestBody parts and a `headers` map holding "Authorization" as tokenType, a space, then accessToken. Both maps are declared as MutableMap<String, RequestBody> or MutableMap<String, String>, although each is created with HashMap(). The parts are plain text bodies with the "multipart/form-data" media type: "lc" from AppLanguageSetting, coordinates such as "address_long" from Double.toString, "page_no", "address_id", and in one helper a conditional part set to "1". The same pattern shows up in the goods, vehicle and tour confirmation screens, which change alongside this one.

The likely cause is that the presenter or API methods these maps go to take HashMap parameters. A value whose static type is MutableMap cannot be passed to a HashMap parameter in Kotlin, even when the object at runtime really is a HashMap. That fits the rest of this change, which also adapts code to a dependency set it cannot move (the receiver registration elsewhere is rewritten because a newer androidx.core is not available). I still need to check each receiving signature to confirm which calls need a HashMap, rather than assuming it for all of them.

The code suggests two other fixes. One is to widen the presenter signatures to Map or MutableMap. That would be cleaner in principle, but it spreads into interfaces and probably into Java or Retrofit declarations I would rather not touch as part of a build fix. The other is to cast at each call site with `as HashMap`, which adds unchecked-looking noise to every call. Declaring the local variables as HashMap is the smallest change. It matches the object each variable already holds, and it does not change what any caller receives.

The runtime behaviour does not change. The constructor was already HashMap(), so the stored object, its iteration order and the indexed assignments `data["..."] = ...` behave exactly as before. The null-token checks and the conditional part stay as they are. The same edit has to be made consistently across every `data`, `params`, `requestBodyMap` and `headers` declaration in the sibling screens, or the build will still fail in whichever one is missed. I also want to check for any remaining MutableMap declarations that are passed to the same presenters.

A test should mainly confirm that the module compiles. Beyond that, it should check that an address request still carries "lc", the coordinate parts written with Double.toString (so 48.85 is sent as "48.85"), and an Authorization header of "Bearer abc" for token type "Bearer" and access token "abc". It should also check that the page-number and address-id requests send their values as text parts exactly as before.